The start harness, driven by -Dstart="step; step; ...", cannot take a user through subscribing to a channel. The channel page's Subscribe button is drawn by the page's own script, and Robolectric runs none, so no step can press it. The page's WebView is also left out of the printed screen. When the last screen closes, or when a screen finishes as it opens another, the harness keeps showing screens that are already gone instead of reporting the app as closed. Taps can also land on pager pages that are off screen. I want the whole subscribe flow, through to closing the app, to be scriptable and to print truthfully.

Today the harness runs each step, calls settle() and then show(). settle() idles the main looper and follows the activities the app opens. It pushes a new screen with its request code when one starts. When the top screen is finishing it pops it, but only while more than one screen is on the stack. So when the last activity finishes, the stack still holds it, and show() prints a dead screen as if it were live. A screen that finishes itself while opening another, as a start screen does when it hands off, also stays below the new one. Backing out of the new screen then returns to it and may even hand it an onActivityResult.

I want the pop to drop that size guard. After popping the top, I also keep popping any screens beneath it that are already finishing, and I discard their request codes. Once such a screen has been skipped I set requestCode to -1, because the result belongs to a screen that no longer exists. The result call also needs the stack to be non-empty. settle()'s loop stops when the stack empties. show() prints "== the app has closed" in that case, and the step loop breaks, since any later step would have nothing to act on.

The Subscribe button is the harder part. It exists only in the page's HTML, which the page's script draws, and Robolectric executes no JavaScript, so tapping by text can never find it. The honest way to press it is to do what the script does: call the bridge the page was given. Robolectric's WebView shadow keeps the JavaScript interfaces that were added, so I can fetch the one registered as "Android" and invoke toggleSubscribed on it. I still need to check that this name and method match what the page's script really calls. I call the method by reflection because the bridge's class is probably not something the harness should depend on by type. I would rather do this than fake a WebView click or load a script engine, since the bridge is the only point where the page's action reaches the app.

To find the WebView I reuse first(). Its check on visibility has a flaw, though: it tests only the matching view itself, so a view inside a hidden parent, or inside a pager page that is off screen, still counts. print() already drops views whose getGlobalVisibleRect is empty, to hide off-screen pager pages. That same test hides the WebView, because Robolectric gives it no size. withText() checks only visibility, so "tap" can hit a button on an off-screen page.

I pull one predicate, shown(), out of those checks. It requires VISIBLE and a non-empty global rect, except that a WebView counts as shown when its parent is shown. print(), withText() and first() all use it and prune whole subtrees. This has a cost. first() used to descend into invisible containers and now stops at them, which I think is right for a harness that mimics a person. I also update the class comment so it lists "subscribe" and explains why it goes through the bridge.

To check the change, I would run a script that logs in, opens a channel, subscribes and prints the screen. The WebView's screen should now show, and the server should record the subscription. Backing out past the first screen should end with "== the app has closed", with no stale screen shown and no result sent to a screen that has finished. A tap aimed at text that exists only on an off-screen pager page should no longer find it.